Recording a voice clip from the media page and sending it never gets uploaded. After the user holds the record button and taps next, the recorder shows "无法转换为MP3：此处没有音频编码器" and stays open. The recording is AAC in an .m4a file, and the MP3 converter the app uses cannot turn that into MP3. Voice albums therefore can't be created from a fresh recording at all. The wanted result: a held recording turns into a real MP3, is uploaded and shows up in the list with its length. The end-to-end test that is currently ignored should pass again.

Today Vienna records through the platform MediaRecorder as AAC in an .m4a under the app's audio/ directory, at 44100 Hz. In the test, Robolectric's recorder writes nothing. So record3s reads the last "Vienna" log line, strips "recorded " to get the path, and plants a prepared recording.m4a there. theRecordingIsConvertedUploadedAndListed is marked @Ignore because the converter can't encode that AAC file, so the flow stops at the toast before uploadAlbum and createMyAlbum.

The root cause is the input format. Converting compressed AAC to MP3 needs a decoder as well as an encoder. I'd rather the recorder hand the converter plain PCM. So I'm moving Vienna to AudioRecord: 16-bit mono at 16 kHz, read on a background thread into a .wav whose RIFF header gets its sizes when recording stops. Converting then only needs PCM-to-MP3 encoding. The callers convert from the .wav. The converter side probably needs matching work to accept WAV and produce real MP3 frames, and I still need to look at that. Trying to decode the .m4a instead would mean carrying an AAC decoder, and the test would still depend on a planted file, not on anything the recorder wrote.

That shapes the test. Planting a file no longer fits, because Vienna now writes the bytes itself from samples it reads. So the test should be the microphone. ShadowAudioRecord lets me install a source provider whose readInShortArray I control. I'll give it a small helper that produces a 440 Hz sine at amplitude 8000. The signal is not silence, so the encoder and the loudness reports get real data. The helper paces itself by SystemClock.uptimeMillis() from when it was created: a read returns only as many samples as the elapsed time at the recorder's getSampleRate() allows, minus what it already gave out.

The edge cases are in that pacing. If a read returned instantly with a full buffer, the writer thread would spin out an unbounded file. If it returned zero forever, the file would be empty. So a read sleeps in 1 ms steps while nothing is due and the AudioRecord is still RECORDSTATE_RECORDING. Once recording has stopped, it hands back only what is still due. An interrupt returns 0 so the writer can exit. The AudioRecord and the count already given are volatile, because reads happen on Vienna's writer thread while the test thread polls. Before the first read, the pending count reports -1, so "nothing outstanding" can't be mistaken for "not started".

In record3s I create the microphone just before ACTION_DOWN. I advance 3050 ms, keep the "时长 3.0 s" check, and then wait until the pending count is 0 before ACTION_UP. That way the file really holds the full three seconds and the list later reads "3″". The log-scraping and media() planting go away, along with the now unused Ignore import. Conversion after title_next now runs off the main thread, so the test waits for recorder::isFinishing and no longer asserts it right away.

The un-ignored test should pin down the whole chain. It should check for the "上传成功!" toast and the "3″" second_txt in the first row. It should also check that some upload in server.uploads() ends with ".mp3" and that its bytes start an MPEG audio frame: the first 11 bits are sync (0xFFE from the top 12 bits' shape), and the layer bits in the second byte equal 0x02 for layer III. That proves an actual MP3 encoding happened, not a renamed WAV.